The file picker no longer builds against the reorganised common library. The list item type used by the single-choice dialogs now lives in the items package, and the blocking helpers now come from CallbackFutureTask with a non-generic task type. FilePicker still imports the old locations and reads the icon choice the old way. The picker, the blocking pickFileAndWait call and the "Browse for icons?" dialog should work as before against the new library. Until then, nothing that uses the file picker can be built.

FilePicker still depends on the old layout. It imports ListItem from the dialogs package and NoExceptionsHelper from the common package. pickFileAndWait blocks on NoExceptionsHelper.getNoExceptionsStatic. Inside it, the activity-result path wraps handleResult in a second blocking call capped at 10000 ms. Both lambdas declare their parameter as CallbackTask<String>. In the icon browser, the chosen ListItem is switched on with icon.getKey(). The rest of the library now uses com.fenvolia.common.items.ListItem. SingleChoiceDialog.chooseItem returns that type, and ItemList extends an ArrayList of it. SingleChoiceDialog also calls CallbackFutureTask.getNoExceptionsStatic with a plain CallbackTask. So the old references in this file no longer line up with anything.

The import change is a one-line swap, and the unused NoExceptionsHelper import goes too. For the blocking calls I move to CallbackFutureTask.getNoExceptionsStatic and declare the lambda parameter as the plain CallbackTask, the same way SingleChoiceDialog does. I could keep a generic parameter or add a cast, but that would not match the task type's new non-generic shape. The return type of pickFileAndWait stays String. Since chooseItem returns a ListItem from the same helper, the helper probably infers its result type from the call site, but I should check that the String assignment compiles without a cast.

The icon switch is the part with real meaning. The cases match identifiers such as "materialdesignicons", which are values and not the text shown to the user. SingleChoiceDialog shows getLabel() as the visible text. The identifier therefore has to come from getValue(), which I take to be the accessor the new ListItem offers in place of getKey(). I still need to confirm that the items built for this dialog put the identifier into the value and not the label. Otherwise every case would silently fail to match. The null check for a dismissed dialog stays as it is. chooseItem also returns null after a minute with no choice, so a timeout takes the same do-nothing path.

Other users of the moved ListItem, such as BrowseForSound, already import it from the items package. Any remaining callers of NoExceptionsHelper still need a look. A test should check that picking "materialdesignicons" in the icon browser reaches the material icons branch, and that a cancelled dialog does nothing. It should also check that pickFileAndWait returns the picked path when a result arrives, and null when the timeout passes.